This browser helper no longer builds. It still calls helpers that have gone away or changed shape: the old local broadcaster wrapper, the URI path resolver, the application's factory accessors for the VPN flag and VPN manager, and the old reset/callback/receiver fields on the VPN connection. Proxy settings are also written through old setter methods. I want it to build against the current APIs with the proxy/VPN start flow unchanged. When a page is saved into Downloads, the helper should report the file name the media store actually gives (for example "a (1).mhtml"), and fall back to the plain url when no such name can be had.

The proxy start path in the companion works like this. It first clears the proxy type, saved type, address and port, then checks `PROXY_OVERRIDE`. If that feature is unsupported it marks the VPN as not connected and calls back with null. Otherwise it picks a country name, takes the connection from the VPN manager and resets it. It then attaches a `PortResultCallback`, registers a `ConnectionReceiver` for the connection-result action, and launches the VPN. If the launch throws, it invokes the callback with an error JSON and resets again. The order matters, and the comments spell it out. Proxy state is cleared before the early return. The reset comes before the new callback is attached. The receiver is registered before launch. On error, the callback is invoked before the reset. I want to keep every one of these orderings as it is.

The problem is only with what the code calls. `AndroidApplication.Factory`, `app.broadcast.LocalBroadcaster` and `UriPathResolver` no longer resolve. The connection the VPN manager hands back is now a `SerialRegistry`, whose slots are `owner`, `tasks` and `extra`, and which is cleared with `release()`. Everywhere the code says context, callback, receiver and reset, I map those to the new names one for one. For the broadcaster I alias androidx `LocalBroadcastManager` to the old name, so the `getInstance(context).registerReceiver` call stays as written. The VPN-connected flag goes to `AppSettings.isVPNOpen`, which `PortResultCallback` now writes too, so both ends agree. The manager comes from `VpnLauncher.manager`, and the proxy fields become plain property assignments. I also add a lazy `instance` to the companion so callers can share one helper.

`resolveFilePath` needs more than renaming. It used to run `DownloadListener2` to get a Uri and cast the result straight to non-null `Uri`. Then it asked `UriPathResolver` for a real path and deleted the entry. I could have ported this onto the new `UriPathUtils.queryDataColumn`, since that is the nearest replacement. But the `_data` column gives a file path, and what the caller actually wants is the name the media store picks when a file with that name already exists. So I insert a Downloads row whose `DISPLAY_NAME` is the url. I read `DISPLAY_NAME` back from that row on the IO dispatcher, delete the row through `DeleteUriSuspend(...).delete()`, and return the name, or the url if there is none.

Several edge cases follow from this. Below API 29 there is no Downloads collection, so the function returns the url straight away. If the insert returns null, it also returns the url without any query or delete. That is safer than the old unchecked cast. If the query finds no row, the result falls back to the url, and the row is still deleted. This probe row exists only for a moment. If something fails between the insert and the delete, it could be left behind, and I should think about whether a try/finally is worth adding.

A few things still need a look. The `ContentValues` and `Build` imports in this file must be there. `ApiCompat.downloadsContentUri()` must return the external Downloads URI. `DeleteUriSuspend` must expose a `delete()` method. Any other callers of the removed factory accessors probably need the same treatment.

For tests, I want to cover the unsupported-WebView path: proxy fields are zeroed, `isVPNOpen` is false, and the callback gets null. The launch-failure path should deliver a failure with the error message and leave the registry released with no tasks. `resolveFilePath` should return the url on API below 29. On a newer API with an existing "a.mhtml", it should return the suffixed name, and afterwards no leftover Downloads row should remain.